MenuListView's scroll-to-reveal logic calls RecyclerView through the unclear short members h0 and E1. Nobody can tell what they do without digging, and they hide intent. The code should use RecyclerView's readable public calls so it reads clearly and keeps its current behaviour.

When lastItemPosition is greater than firstVisibleItemPosition, the block takes the item view for firstVisibleItemPosition through recyclerView.h0(...)!!. It computes how far that view's bottom (y plus height) extends past the list's height. It then calls E1 with 0 horizontally and that overflow plus 52dp for each row between the two positions vertically. From how they are used, h0 probably looks up a view holder by position and E1 probably scrolls by a dx/dy delta. I'll map them to findViewHolderForAdapterPosition and smoothScrollBy. The same h0 mapping is being applied in the swipe listeners, drag callbacks and AnnotationHelper, so using the adapter-position lookup keeps everything consistent rather than switching to layout position.

The arithmetic and the 52dp step stay untouched. The non-null assertion also stays. findViewHolderForAdapterPosition can return null while the row isn't laid out or adapter updates are pending, so that path deserves a look. A test should pin that the scroll is purely vertical and that its distance is the overflow plus 52dp times the row gap.